The file browser is not reliable today. If the photo or recording folder cannot be listed, for example because a plain file sits where the folder should be, the screen fails instead of showing an empty list. A file's type is worked out from its full path, not its own name, so a dot in a parent folder name can mislead it. Times also use a 12-hour clock with no AM/PM, so morning and evening look the same. Unlistable folders should show zero files, and times should be unambiguous.

In getFilesList, when dir.listFiles() returns null, the method sets list to null and hands that back. The setup code assigns the result straight to RecordList and SnapList, and its own comment warns that later size and get calls then fail. I would rather not add null checks at every use. Making the method return the list it has been building, which is still empty at that point, keeps every caller valid and means an unlistable folder simply shows zero entries. I need to confirm that list starts out as an empty collection and not null. The stale comment at the call site also needs updating.

The suffix is found with lastIndexOf(".") on fi.getPath(). That index refers to the whole path, so a file whose own name has no dot, inside a folder whose name has one, gets a bogus suffix that includes a slash and part of the path. The idx <= 0 guard also stops doing its job: with a path, a name like ".nomedia" never gives index 0, so hidden files slip through. Using fi.getName() for both the lastIndexOf and the substring fixes both problems at once, and the guard and its comment then talk about names.

The date pattern uses hh with no AM/PM marker. Changing it to HH gives a 24-hour clock and leaves the rest of the format alone. As a test, I would delete the picture and record folders, create plain files at those paths, open the browser, and check that NumberTv reads "0" both before and after tapping RecordTv.